DeskFragment's pager adapter extends a class named m_2 and overrides a method called a(int). Neither name says what it is or what it does, which makes the code hard to read and maintain. The adapter should be written against the standard, readable FragmentPagerAdapter API so the paging code is clear.

Right now DeskPagerAdapter extends m_2, imported from androidx.fragment.app. It passes fm and the flag 1 to its superclass and overrides a(int position) to return fragments.get(position). The intent is plainly a fragment pager adapter, but the unclear names hide that, and a(int) reads as meaningless. Other pager adapters in the project, such as FragmentPageAdapter and FindPageFragment's PageAdapter, have the same pattern and are moving to FragmentPagerAdapter and getItem too. I want DeskFragment to match them rather than keep its own local naming, and I'll use the real androidx class.

The switch means changing the import, the superclass and the override name together. If I rename only one of them, the @Override fails to compile or the adapter never supplies its pages. The constructor, super(fm, 1) and the list lookup stay as they are. The count method further down still needs a look to confirm it uses the standard name and stays in step with fragments, because getItem throws for an index outside the list. A quick test should page through every tab and confirm each position returns the matching fragment.